PlayerNotification builds its notification through DateUtil.Builder, a date-utility class that is the wrong kind of type for this job. The player notification should be built with the standard AndroidX notification builder on the "music_001" channel. It should keep its ongoing flag, small icon and custom RemoteViews exactly as they are now.

Right now PlayerNotification keeps a DateUtil.Builder in its builder field. createBuilder returns one made with the context and channel id "music_001", then chains setOngoing(true) and setSmallIcon(R.drawable.ic_start). A date-utility class has no business building notifications. The calls are plainly the notification builder API, so the real fix is to use androidx.core.app.NotificationCompat.Builder. Its constructor takes a context and a channel id and has all these setters. I could wrap the builder in a project-local helper, but that only moves the confusion somewhere else. The dialog classes in this cleanup are moving to AlertDialog.Builder for the same reason, so the standard type is the consistent choice.

This is only a type swap. The import, the field type, the return type and the constructor call change together, and the rest of the chain stays as it is. createBuilder still fills only contentView, so bigContentView stays as it was and the null-guarded setters still skip it. Callers that use the public builder field need a look, since its type changes. A test should check that the built notification is ongoing, uses channel "music_001" and has the ic_start small icon.